The blackjack round test already saves a PNG of the game's screen into target/ at each step, but the sparta slot round test (the real-money slot opened from its tile) leaves no visual record. When it passes or fails, nobody can see what the reels, bet controls, win panel, free-spins intro and outro, jackpots, help or paytable looked like. Make the slot test save an image of the game at each meaningful step of its three jobs, the same way the blackjack test does, so a reviewer can check the rendering.

SlotRoundTest covers three jobs: a spin with a changed bet, a seeded win and autoplay; scatters that lead into free spins; and the jackpot display with the host's help and paytable. Every check is an assertion on state or label text, so nothing shows what was on screen. BlackjackRoundTest already has a helper that does this. It idles the main looper for 100 ms to get a frame of the latest state, waits until PlayN's AndroidGraphics has a screen image, and compresses that bitmap into a PNG under target/. The helper is private, so the slot test cannot use it.

I will reuse the helper rather than copy it. Both tests live in com.bralevo.unified.multiple, so making screenshot package-private and static-importing it into the slot test is enough. I'll reword its Javadoc and its assertion message from "the table is painted" to "the game is painted", since it now serves both games. A separate shared utility class would be tidier in theory, but for two callers it adds a file without real benefit.

Having a helper to call is not enough on its own. The slot has to actually draw into real bitmaps under Robolectric, so the class gets @GraphicsMode NATIVE. As far as I can tell, GameCore.update only ticks the Project and nothing paints the Stage each frame, so the screen image would be blank or missing. GameCore will get a paint override that drives a clock and paints the Stage through G2D. AndroidDevice also needs to size the Stage to the PlayN surface, not just the display window. If the slot's layouts use an hbox layout that has not been registered, they would probably not lay out or paint correctly, so SlotGame will register that layout type. I still need to check whether the blackjack images change once the stage paints every frame.

Where the shots go matters. Each one comes right after the assertion that establishes a state: the reels on opening, the bet after the coin and line clicks, the win once the panel shows it, and the end of autoplay. For free spins the shots are the scatter award, the intro with its count, the outro with the feature win, and the return to the base game. For job 4 they are the jackpots, the help and the paytable. The names are prefixed slot-1, slot-2 and slot-3 so they group by job and cannot collide with the blackjack files in the same folder. One edge case is that the helper's 100 ms idle lets the game move on. The scatter shot is taken before the scatter payment is confirmed, but the before-free-spins state persists, so the image still matches. Another is the help page, which opens in a WebView. The PNG captures only the PlayN surface, so that image may not show the help content itself. It is still a record of the scene at that point.

The helper declares a checked exception, so the test methods that call it must be allowed to throw it. I need to confirm their signatures already do, and add the throws clause where they don't.

No existing assertion changes, so the tests still pin the same behaviour. The screenshots add one new guarantee: at every captured step the game has actually painted a screen image within the helper's wait, and a PNG for it is written to target/. That makes a missing screen image fail the test instead of passing unseen.